After a successful login that was not started by another screen, the user lands on the old main menu. Instead, they should land on the app's cover picture screen, which is now the app's entry point. When another screen opened login to get a result, it should still just receive that result.

Today, when the login request returns result 0, Login dismisses the progress dialog and checks getIntent().getExtras(). If there are no extras, it treats the login as a fresh start and launches MainMenu. Otherwise it calls setResult(RESULT_OK) so the calling screen continues. The standalone path targets the wrong screen. CoverPicture in com.fenbevio.main is now the landing screen, and it probably loads the app configuration, such as the sponsors the SponsorManager reads. So a user who logs in directly should go there and not to MainMenu.

The fix is small. I swap the target class and replace the MainMenu import with CoverPicture. I leave the extras check and the setResult branch alone. Other places may still start MainMenu, and those need a look. A Robolectric test should check that a successful login with no extras starts CoverPicture, and that a login with extras sets RESULT_OK and starts nothing.